The course introduction image list in the curriculum module has fallen out of step with the shared libraries it depends on. It still calls helpers with unclear names for screen width, dp conversion, avatar loading and event tracking, and it overrides the base adapter's bind hook under an unclear name, so the module no longer lines up with the rest of the app. Tapping a teacher row should take the user to that teacher's detail page, not start a customer-service call. Image rows should still scale to the screen width minus a 32dp margin.

Right now `CourseIntroduceImgAdapter` binds rows in an override called `D0`. Teacher rows get their avatar through `loadAvatar`. The tap on `courseIntroduceImgAdapterTeacherLayout` calls `trackEvent("enter_laoshi")` and then `CallServiceUtil.callService` with the teacherId. Image rows load a bitmap first, then size the view using `x_2.c()` minus `y_2.a(32f)` and a `StringUtil.formatNumber(multiply(divide(...), width, 2))` chain. It is unclear what `x_2`, `y_2` and `D0` mean. Sibling files such as `TeacherAdapter`, `LinearDanmuItemFullView` and `CourseDetailActivity` are moving to the same shared utilities, so this adapter has to follow or it won't match `BaseAdapter`'s contract.

I'll rename the override to `onBindData`, because that is the hook `TeacherAdapter` now uses. I'll also replace the unclear helpers with their readable counterparts. Screen width comes from `ScreenUtils.getScreenWidth()` and the margin from `SizeUtils.dp2px(32f)`. Tracking goes through `postYm("enter_laoshi")`, and images load through the `loadImage` extension on the view, for both the avatar and the sized image. For the image I apply the layout params inside `apply` and then call `.loadImage(data.url)` on the result. That keeps the order the same: size first, then load.

The teacher tap should open the teacher's detail page, so I'll call `openTeacherDetail(data.teacherData?.teacherId)` instead of dialing customer service. `TeacherAdapter` makes the same move in its item click. The listener is still registered on every bind, so a recycled holder keeps reporting the teacherId of the row it currently shows. teacherId can be null when `teacherData` is null, and `openTeacherDetail` takes a nullable id here. How it handles null still needs a look. After this edit the `CallServiceUtil` import probably goes unused, and I should check it before leaving it in.

For the height I'll use `StringUtil.toIntString` around `multiply(divide(...), bitmap.width)`, which no longer passes a scale of 2. Dropping the scale may change rounding before the `toInt()`, and I need to confirm the new helper's rounding mode. The comment above still mentions "scale 2", so it must be updated to match. I'm keeping the formula itself as it is. It divides the computed width by `bitmap.height` and multiplies by `bitmap.width`. That ratio looks inverted for preserving aspect ratio, so it deserves a separate look. A bitmap with height zero would also break the divide. A null bitmap still skips the sizing entirely.

For tests, I'd pin three behaviours. First, tapping a teacher row posts "enter_laoshi" and opens the detail page with that row's teacherId, including after recycling. Second, an image row's width equals the screen width minus 32dp in pixels, with height derived from the bitmap's dimensions through the chosen helper. Third, a null bitmap leaves the layout params untouched. Beyond that, the build should confirm that `onBindData` really overrides the base method.